The network-reply cleanup in the Robolectric tests is done in several places that don't agree. The entry-area base drops pending OkGo requests after each test. The user-area base drops them before and after. The shared app base's teardown does not drop them at all. Because activities stay alive in the sandbox, replies from one test can land on screens of the next, so results depend on test order. Every test should start without stray replies from earlier tests. The auth tests should also not depend on the first seeded load task being free to take.

Right now EntryTest has an @After method, quiet(), that cancels the OkGo dispatcher and clears the delivery handler. UserBase does the same in dropPendingReplies() under both @Before and @After. AppTest's idleAfter() only runs pending idle work, so any other subclass lets replies leak into the next test. AuthTest's authButton also calls quiet() by hand before signing in, so that a driver from an earlier screen in the same test doesn't get answers meant for someone else. I want one teardown in AppTest.idleAfter(). It first runs idle() so the ButterKnife click-guard reset still happens, then cancels all calls and removes all delivery callbacks. That lets me delete quiet() and dropPendingReplies(), the JUnit imports they needed, and EntryTest's OkGo import.

authButton still needs the mid-test drop, because it can be called after other screens have fired requests within the same test. With quiet() gone, it calls the two OkGo lines directly. It becomes static since it no longer relies on an instance method. AuthTest then needs its own OkGo import.

theForemanOfALoadOrderOpensHisCard currently takes loadTasks.get(0) and assumes it is waiting. If another test leaves that task taken, takeLoadTask fails. I'll pick the first task whose status is 1 instead. The finally block still resets status to 1 and clears foremanId, and its comment should no longer say "seed" task. The assertion that the card reads 刘强|装卸队长 should still pin the foreman's identity. That holds only if any waiting task belongs to him, which is probably true of the seed data but worth checking.